The open-addressing set class is hard to read because its calls go through helpers with unclear names. `kz0.X` does element equality, `kz0.f0` checks a non-null expression value, and `Ex0` is the lambda that turns elements into strings in `toString`. The doc comment and inline comments on `contains` also refer to `kz0.X`, so they tell a reader nothing. The wanted outcome is that this class and its neighbours name these helpers by what they do, without changing behaviour, so the lookup and formatting logic can be reviewed and maintained.

The `contains` method hashes a null key as 0 and probes groups of eight tag bytes. For each group it builds a candidate mask with the zero-byte trick over `lowBits * 72340172838076673L ^ group`. That test can flag lanes that do not match, so each candidate slot is confirmed with `kz0.X(data[slot], key)`. In `toString`, a collector built as `new Ex0(0, this)` renders the elements. After appending either "..." or "]", it passes the built string to `kz0.f0` with the message "StringBuilder().apply(builderAction).toString()". All of this is correct. The only problem is that the names hide what each call does.

I am renaming rather than inlining. Replacing `kz0.X` with a plain `Objects.equals` or dropping the `kz0.f0` checks is tempting, but other files are moving to the same `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` names. Keeping the helpers means the null-safe equality and the message strings stay exactly as they are. `areEqual` has to treat a null stored element and a null key as equal, just as the old call did, because the null key hashes to 0 and may sit in a slot. I name the lambda class `ElementToStringLambda` and rename its definition to match. The comments on `contains` move to the new name too.

Every other caller of `kz0` and `Ex0` across the project needs the same update, and I still have to check where those are. A test should confirm that `contains` finds a stored null and rejects an element that is absent but lands on a flagged lane. It should also pin `toString` output for an empty set, a populated set, and the truncated "..." case.